Several methods in ComplianceWebServicesManager keep the OPAppSession obtained from the security token in a local variable named "section". The name reads like a typo and makes these methods harder to follow, since the object is plainly a session. One of the createComplianceObject overloads also names its BaseComplianceObject parameter "bso", which matches nothing else in the code. I want these locals and that parameter renamed so they say what they hold. The methods must behave exactly as before: the same services, the same transaction handling and the same exceptions.

In ComplianceWebServicesManager, nearly every public method starts the same way. It calls OpenpagesSessionAdapter.get(securityToken).getOPAppSession(), keeps the result in a local called "section", and then pulls the repository, metadata, admin, object or I18N services from it. Where there is a transaction it comes from section.getTransaction(). In the catch blocks, section.getLogger() logs rollback failures and section is passed to OpenpagesWebServicesException.handleOpenpagesWebServiceException. The variable is always an OPAppSession, so "section" is a misleading name and probably a slip that got copied from method to method.

The overload createComplianceObject(SecurityToken, BaseComplianceObject) has a similar problem. Its parameter "bso" is odd, because the nearby updateComplianceObject calls its object "bco", and ComplianceServiceUtil uses "bco" for BaseComplianceObject too. Renaming the parameter to "bco" lines the overload up with those. A Java parameter name is not part of the method signature, so callers are unaffected.

I am doing a pure rename, not pulling the repeated "get session, get services, initialize" block into a helper. A helper would reduce duplication, but it would also change the structure and make this cleanup harder to review. Each method gets the name change and nothing else, all of it inside the method body except the one parameter rename. The methods this covers are createIssue, getMetaData, both createComplianceObject overloads, getComplianceObjects, getComplianceObject, both updateComplianceObject methods, getAvailableReportingPeriods, getAvailableCurrencies and getBaseISOCode.

The edge cases are all about missing an occurrence. Some methods declare the session on one line and assign it later, for example getComplianceObjects and getComplianceObject, so both the declaration and the assignment must change. The catch blocks also reference the variable in two places: the logger call inside the nested rollback try, and the exception handler. Those must change too or the code will not compile. The compiler is the main safeguard here, since any stray "section" becomes an unresolved symbol. I also need to check that nothing in these methods already declares a local named "session", which would cause a redeclaration clash. The scopes are small, so that seems unlikely.

Other parts of the codebase get the same naming cleanup at the same time. In SecurityWebServicesSupport, the adapter local "was" becomes "sessionAdapter". The ComplianceObject and PropertyField setters get parameter names that match their fields, such as "doubleValue" instead of "floatValue". The PropertyFieldFilter setters are fixed so setIsGreaterEqual and setIsLessEqual no longer take parameters named for the strict comparisons. ComplianceServiceUtil.getParentFolderInfo renames BASE_ROOT_PATH and anchorrootPath to rootPath and anchorRootPath. UserGroupAdminWebServicesSupport renames nUsers to nMembers where it counts group members. None of these changes any behaviour. Because this file only touches locals and one parameter, no callers elsewhere need updating.

A test only needs to confirm that nothing changed. Existing tests for creating, reading and updating compliance objects and issues should pass unchanged. A good check is a failing service call inside a transaction, which should still trigger the rollback and surface the same wrapped OpenpagesWebServicesException. Beyond that, a clean compile and the existing suite passing are the real evidence.